Several tests seed the clock database by hand-copying the same loop, which builds a ClockEntity per time zone and pushes it through the DAO's insert adapter. HomeFragmentTest and TaskDispatcherTest repeat this code. The seeding should live in one shared place so the tests stay consistent and short.

HomeFragmentTest's homeListsSavedClocksChangesAndDeletesThemAndRunsTheService seeds "Europe/London" and "Asia/Tokyo" with its own loop. For each zone it creates a ClockEntity, sets timeZone, and calls dao().insertAdapter.e. TaskDispatcherTest and ClockDatabaseRulesTest's insert test use the same loop with three zones. ClockDatabaseRulesTest already holds a static read helper that mirrors ClockLoadTask, so I'll put a static save(ClockModelDaoImpl, String...) beside it. It makes sense for the insert side to sit next to the read side rather than in some new test utility class. The helper takes varargs so each caller still chooses its own zones and order.

In HomeFragmentTest I'll call ClockDatabaseRulesTest.save(dao(), ...) and drop the now-unused ClockEntity import. TaskDispatcherTest needs the matching import changes. Each inserted clock keeps id 0, so the database still assigns ids. The existing assertions should pass unchanged, since the seeded rows are the same.